The product name "ClicCapture" and the version string "2024.0.0" are typed out as literals across many window titles, dialog captions and the splash screen. Renaming the product or bumping the version means hunting down every copy, and a missed one shows stale text to users. Each should be defined once and reused everywhere.

Right now CL_SplashScreen passes the literal "ClicCapture" to setTitle. It draws the year by taking "2024.0.0" up to its first '.', so it paints "2024" at x=25, 20 pixels below the image's vertical middle. The same product name is hard-coded in CL_Sound, CL_Webcam, CL_TranscodeVideoAndAudio, CL_GIFCreationDialog, CL_RedefineShortcutDialog and probably more. These classes already implement CL_Constants for things like FONT_ARIAL_PLAIN_13, so that interface is the natural home for SOFTWARE and VERSION constants. I want constants rather than a properties file so the values stay compile-time.

The splash then uses VERSION.substring(0, VERSION.indexOf(".")). That still needs a '.' in VERSION, because indexOf returning -1 would make substring throw. I should check that CL_SplashScreen actually implements CL_Constants, or import the constants some other way. Webcam titles become SOFTWARE + " - Webcam" and " - Webcams". While touching those calls I can drop the redundant (Object) casts. A test should check that the splash title equals SOFTWARE and that the drawn prefix is VERSION up to its first dot.